When the AI kit support check runs on the main thread and times out, the background query keeps running but its answer is thrown away. Every later call then starts a new slow query. The result should be kept once it arrives, so later calls reuse it.

On the main thread, the support check submits `isKitAppSupport(context)` to the disk IO executor and waits at most `AI_KIT_CONNECT_WAIT_TIME` milliseconds. If the wait times out, `result` becomes false. The task keeps going, but nothing uses what it returns, so callers keep paying for fresh queries. I can have the task itself write to the cache when it finishes, mapping true to 1 and false to 0. That way the result lands even when nobody is waiting on the future. I prefer this to a longer timeout, which would block the main thread for longer.

`updateCache` can now run on an IO thread at the same time as the calling thread writes its own result. It returns early when `stateCached` is already set, but that check and the write are not atomic. I'll mark it `@Synchronized` so the first value wins and the broadcast goes out at most once. The comment about dropped results also needs fixing. A test should force a timeout, let the task finish, and check that the next call reads the cached state, with one broadcast and no second query.